The notice detail activity is out of step with its sibling activities and depends on helpers with unclear names. It takes its `Screen` type from a different package than the other drawer activities do. It passes the `DocumentResult` through the intent with an ad-hoc wrapper rather than the standard Parceler API. It still calls the generic `inject(this)`. It also calls an opaque method on the layout manager.

The screen should build against the shared navigation `Screen` and standard Parceler. It should use the same per-activity injection style as the other activities, and state its list-measuring behaviour under its real name. This keeps the activities consistent and readable.

Right now `NospcActivity` imports `Screen` from `analytics`, while the document, image and manufacturer activities move to `app.navigation.Screen`. It wraps and unwraps the `DocumentResult` extra with `ParcelWrapper2` and injects through `activityComponent().inject(this)`. It also calls `L1(true)` on the items view's layout manager, and what that does is unclear from its name.

The sibling activities now call `injectDocument`, `injectImage` and `injectManufacturer`. So the component is probably moving away from an overloaded `inject`, and this activity needs its own `injectNospc`. That call must still come first in `onCreate`, because `viewModel` is null until it runs and `setRealm` follows immediately. I'll point the `Screen` import at `app.navigation` like the others.

For the extra, I'm switching both `createIntent` and `onCreate` to `Parcels.wrap` and `Parcels.unwrap`. Writer and reader have to use the same mechanism, and the "documentResult" key stays unchanged. Anything else that puts this extra by hand, rather than through `createIntent`, still needs a look, or it would hand `unwrap` something it can't read.

For the layout manager, I'm replacing the opaque call with `setAutoMeasureEnabled(true)`. The list sits inside a nested-scrolling parent, with nested scrolling disabled, and has to measure its full content. I'd rather state that intent explicitly than rely on a default. I'm keeping the existing cast on the unwrapped result.

A test should pin down three things. First, that an intent from `createIntent` yields an equal `DocumentResult` in the view model after `onCreate`. Second, that injection has populated `viewModel` before `setRealm`. Third, that the items view lays out all its sections inside the collapsing layout.